When the error sound fails to play or the playback is cancelled partway, the player and audio session created for it are never stopped or released. They stay alive indefinitely, holding audio resources. The player should be stopped on the main thread in every case: normal completion, an error in playback, or disposal of the subscription.

Right now the chain goes from createPlayerAndSession on the main thread to playStream on IO, then a delay of DELAY_DESTROY_PLAYER_MS, then back to main, where stopPlayer() releases everything. stopPlayer only runs if every earlier step succeeds. If playStream errors, the error skips past it. If the subscriber is disposed during playback or during the delay, the player is never stopped. The only cleanup today is doFinally, which just updates earliestAllowedTime. The cause is that the player reference is lost once the chain moves on, so no error or dispose path can reach it.

I'll capture playerWithSession in a flatMapCompletable and build the inner play–delay–stop pipeline from it, so both failure paths still have the player in scope. On error, I stop the player on main and then re-emit the original error, so callers still see the failure. On dispose, I fire-and-forget a stop on main, because a disposed chain can't carry more work.

Edge cases to keep in mind:
- A dispose that lands after a normal stop could call stopPlayer twice, so I need to check that stopPlayer tolerates that.
- If stopPlayer itself fails in the error branch, that failure replaces the original error.

Tests should pin down three things: stopPlayer is called once on success, it is called when playStream errors and the error still propagates, and it is called when the subscription is disposed mid-delay.